Two Robolectric test classes each keep their own private "poll until a condition holds" helper. Both sleep, idle the main looper and assert at the end, but they differ in retry count, sleep length and condition type. I want both tests to use one shared wait helper so the timing stays consistent and the code lives in one place.

Today InspectionViewsTest has a private static await(BooleanSupplier) that tries up to 250 times. Each time it sleeps 20 ms, idles the main looper through shadowOf, and asserts the condition at the end. JourneyPlannerTest has its own await(Callable<Boolean>) that tries up to 500 times with 10 ms sleeps. It wraps its conditions in anonymous Callable classes, so any checked exception from call() forces it to declare throws Exception. The two budgets come to roughly the same total wait, but they are separate copies that can drift. I will point both at a single static await on AppHost in com.obrodex.nsbmob.app. Its exact bounds and failure behaviour still need a look, so I can confirm it still drives the main looper and fails loudly. In InspectionViewsTest I use a static import, which keeps the existing await(...) calls unchanged. JourneyPlannerTest calls it qualified, and its anonymous classes become lambdas.

With the private helpers gone, some imports go with them. In InspectionViewsTest those are Looper and BooleanSupplier. In JourneyPlannerTest it is Callable, and Looper, shadowOf and assertTrue probably need checking there for leftover use. The existing tests are the check. They should still pass when views update from worker threads, and a condition that never holds should still end in a failed assertion rather than a hang.